The custom module record details screen has no section for a record's basic information. Users cannot see the record's status at a glance next to its key label/value details. Add a card to the details screen that shows the status badge first, then each label and value in order. When the status changes, the badge should transition smoothly rather than snap.

This file already holds the detail composables for custom module records, such as CustomFieldValue, which switches between two-line ellipsis and full text depending on isCompleteMode. Nothing here groups a record's status with its basic metadata, so I'm adding CustomModuleBasicInfoSection. It takes the metadata pairs, the raw status, which picks the badge colour, and the formatted status text, which is what gets displayed. It draws them in a full-width white Column with 10dp rounded corners, 15dp padding and 10dp spacing. I apply clip before background so the content respects the rounded shape.

For the badge I use AnimatedContent keyed on the status and statusFormatted pair, so a change to either one animates. Each metadata entry then goes through DetailField, in list order. An empty list simply leaves the badge alone in the card.

The content lambda comes from StatusBadgeContent() and has to be cast to the AnimatedContentScope receiver type, which is why I suppress the unchecked-cast warning. It is unclear why that function's return type doesn't already match. That still needs a look, because a mismatch would only fail at runtime.

A test should check three things:
- the formatted status text is rendered;
- every label and value appears in order;
- changing the status recomposes the badge without throwing.